In the daytime check in AppUtils, the loop over a day's sun-time entries uses a variable named `cloudAmount`. That name is misleading, because the loop walks entries in subgroup 12, which hold sun start and end times, not cloud data. Rename it so the loop reads correctly for future maintainers. Behaviour must not change.

The method walks each day in `dates` and, inside that, every item in subgroup 12, which the comment says holds the sun times. It reads `timeRange.getStart()` and `getEnd()` in seconds. The first item where both are nonzero decides the result: true if `timeInMillis` falls in [start*1000, end*1000), or if start is 462 or 463. The inner index is named `cloudAmount`, probably a leftover from a loop elsewhere that really does iterate cloud data. Someone reading this code would wrongly assume it concerns clouds.

I rename it to the neutral `entry` and change nothing else. The bounds, the `get(12)` access, the multiplication and the 462/463 special case all stay exactly as they are. The variable is local to the loop, so no other code is affected. Because this is only a rename, there is no new behaviour to test. Any existing test of the daytime check should still pass unchanged.